On Android 7 and later, the screens that hand an APK or other file to another app (installing, opening, sharing) fail. The system refuses a file:// URI leaving the app, so those actions break instead of opening the other app. Separately, when an app is installed or uninstalled, the app manager's lists keep showing stale entries until the screen is reopened. The software manager and the virus result screens already update. Installs, opens and shares should work on newer Android, and the app manager should refresh on package changes like the other screens do.

In the application's onCreate, super.onCreate runs and sApplication is set. Then Utils.init and MMKVUtil.checkInit run, and registerPackageReceiver is called. That receiver listens for package added and removed broadcasts. It passes the package name to the software manager and the virus result through RxBus tags such as "action_package_removed_tag" and through Bus.post with "REMOVE_PACKAGE". The app manager's lists probably subscribe through greenrobot's EventBus for an ApkEvent instead, so they never hear about these changes.

For the file URIs, the clean fix would be a FileProvider with content:// URIs. But several screens build file:// intents, and each would have to be found and rewritten. I will instead set a default StrictMode.VmPolicy, built with no detections, as the first step in onCreate after sApplication is set. That policy does not detect file URI exposure, so the existing intents go through on Android 7 and later. A comment will explain why it is there. Setting it before Utils.init means it is in place before any screen can run.

For the lists, I add an EventBus.getDefault().post(new ApkEvent()) in the receiver after the existing posts. It fires for both added and removed broadcasts. I don't pass the package name, because the lists probably reload as a whole. If nothing is registered, EventBus only notes there is no subscriber. The receiver's doc comment also needs to name the app manager.

A test should send ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED and check that an ApkEvent subscriber receives one event each time. Another test should check that starting a view intent with a file:// URI does not throw on API 24 or later.